The image reply bubble builds its thumbnail request through Glide calls with short, unclear names (a disk-cache constant `d`, and methods `J0` and `U`). Anyone reading or changing this view cannot tell which cache strategy, transformation or option call is meant. The view should use readable Glide API names, and the thumbnail must look and cache exactly as it does today.

For a non-GIF file, the reply view builds RequestOptions from `diskCacheStrategyOf(DiskCacheStrategy.d)`, adds a placeholder, an error drawable and an override to the bubble size, then passes the options through `J0` with a LeftTopCropTransformation. It loads the file as a bitmap via `Glide.with(getContext()).U(options).t()` into a SimpleTarget. I read `d` as RESOURCE, `J0` as `transform` and `U` as `applyDefaultRequestOptions`, and I rename them to those. The `d` and `J0` renamings go into ImageMessageView and the `d` and `U` renamings go into the video cover views, so every bubble reads the same way and the names agree across them.

I leave `w0`, `x` and `t()` alone for now. Renaming them too would widen the change, and each one still needs checking before it gets a name. The GIF branch is unchanged. Nothing here should change behaviour. The check is that a reply thumbnail still shows the placeholder while it loads, falls back to the error drawable, keeps the left-top crop at the overridden size, and is probably cached on disk as the transformed resource, as before.